The rule for hiding a chat message's time label when it comes soon after the previous message uses a five-minute threshold. That threshold is written out by hand in every chat adapter. I want one shared value, so all chat screens stay consistent and the gap can be tuned in one place.

In GroupChatAdapter, the header logic reads the previous item's getCreateDate and the current item's. If the difference is under 5 * 60 * 1000, it clears b, which hides the time. The same literal appears in the other chat adapters, in slightly different forms: group, secret, P2P, subscription and system messages. SecGroupItemAdapter writes it as 1000 * 60 * 5L. Changing the interval means editing each copy and hoping none is missed.

I'll define a single interval in the shared constants class. It should probably be a long of 300000 ms, so existing behaviour and the long arithmetic stay the same. Then I'll import it and use it in place of each literal. I only swap the number. Each adapter keeps its own comparison operator and operand order, so this refactor doesn't change which messages show a time. A test should check, for GroupChatAdapter, that a gap one millisecond below the interval hides the time and a gap exactly at the interval shows it.